UserCenterFragment casts mViewModel to UserCenterViewModel every time it observes the avatar or user name LiveData. The cast is noise and can hide type mistakes. The fragment should reach its view model's members directly, with the compiler checking their type.

Right now UserCenterFragment extends BaseFragment<FragmentUsercenterBinding, ...>. In initViewObservable it writes ((UserCenterViewModel) mViewModel).getAvatarImg() and ((UserCenterViewModel) mViewModel).getUserName() before calling observe. That cast probably means mViewModel in the base class is typed as some general view model and not as the fragment's own type parameter. The fix I want is for BaseFragment to type mViewModel as its view-model generic. Then every subclass gets its concrete type for free, and the casts here become plain mViewModel calls.

That change lives in BaseFragment, and other subclasses may have the same casts. Those become redundant but still compile, so they can be cleaned up at leisure. I still need to confirm that UserCenterFragment's second type argument is really UserCenterViewModel. I also need to check that BaseFragment still builds mViewModel correctly under the generic type. The observers and their logging stay as they are. A simple compile check plus confirming that both observers still fire is enough.